The document picker's Java helpers, which handle the picked URI and process the file, cannot reach what they need inside the picker activity. They need its pending URI, selected-file handling, cache-file creation, result delivery and the "no file" exit. Until the activity exposes these to Java, the helpers can't be wired in and the picker flow can't run through them.

Right now the activity's companion object only holds the result extra keys, such as RESULT_SIZE, RESULT_TYPE and RESULT_MIME_TYPE. The helpers need several members that live on the activity instance: pendingUri, handleSelectedUri, createCacheFile, deliverResult and onNoFileSelected. I don't want to widen the visibility of those members. Instead I'll add @JvmStatic functions to the companion that take the activity as their first argument and forward to it. Java then calls plain static methods and the activity keeps its own state private. The same pattern is going into WebActivity and MediaPlayerActivity, so the helpers follow one convention.

The names follow what the Java callers use, even where they don't match the behaviour. copyToCacheAndFinish only forwards to deliverResult. onPermissionDenied is what the helpers call when a file can't be read or is too large, and it closes the picker with no result through onNoFileSelected. I'll document that mapping. The createTempImageFile entry needs an explicit @JvmName("access$createTempImageFile"). The reason for that form is unclear to me, but the helper calls it by that JVM name, so I keep it. getPendingUri stays nullable because there may be no pending URI. I should confirm that Uri and File are imported. Tests should pin down that each entry point forwards to the matching member, that a rejected file finishes with no result, and that a delivered result carries path, type, name, size and MIME type under the RESULT_* keys.